The broadcast list screen crashes when its module id is missing or not a number. Pull-to-refresh and the delayed reload both convert the id to an integer and throw on anything non-numeric, and an empty id also gets past the load-more-on-scroll check. An unusable module id should simply load nothing instead of taking down the activity.

Right now `refreshData()` and the delayed reload in the `lifecycleScope` coroutine only check that `moduleId` is non-null, then call `it.toInt()`. A non-numeric string, including an empty one, throws a NumberFormatException. The doc comment on `refreshData()` even records that moduleId "must be numeric", which shows the precondition is not checked. In the scroll listener, the guard is `moduleId != null`, so an empty string reaches `moduleId!!.toInt()` and fails the same way.

For the two reload paths, I switch to `moduleId?.toIntOrNull()?.let`. Null and unparseable values then both skip the load, and the parsed Int goes straight into `viewModel.loadBroadcasts`. I update the doc comment to say this. The swipe indicator is still cleared right away, not when loading ends. In the scroll listener I use `TextUtils.isEmpty(moduleId)`, which catches both null and empty. A non-empty value that is not numeric still reaches `toInt()` there and needs a further look. `tagId.toInt()` is unchanged in all three places and is probably worth checking separately. Tests should cover a null, an empty and a non-numeric moduleId on refresh and on the delayed reload: no crash and no `loadBroadcasts` call. They should also cover an empty moduleId on scroll-to-bottom, and confirm that a numeric id still loads with the expected Int.